WebHelper.refreshMain decides whether to refresh the main activity by consulting a value from the preferences helper, PrefsHelpers.hashKey(). That source is the wrong one for this decision. Refresh gating should follow the settings value that is meant to control it, keeping the same rule: refresh only when the value is zero or less.

Right now refreshMain returns early when PrefsHelpers.hashKey() is greater than zero; otherwise it casts its argument to MainActivity and calls refresh(). The doc comment describes exactly that rule. The problem is the source of the number. hashKey() reads like a preferences hash, not a setting that should gate UI refreshes, so the method depends on the wrong helper.

I'm switching the lookup to SettingsGate.level() and keeping the comparison as it is: greater than zero skips, zero or less refreshes. The import and the doc comment change with it. Other callers of PrefsHelpers.hashKey() may need the same review, and SettingsGate has to provide a static level() returning something comparable to 0. That needs checking. The unchecked cast of maintext to MainActivity stays as it is. A test should pin the boundary: level 0 and negative values trigger refresh(), and 1 does not.